The MPEG audio frame reader builds its output format with a local MIME-normalising helper. Other stream readers are moving to the shared media3 utilities for this. The audio reader should do the same, so normalisation behaves consistently across readers and the private helper can eventually be dropped.

When the header parser first yields a valid frame, MpegAudioFrameReader computes frameDurationUs and fills a FormatBuilder. Both the language and the parser's mimeType (cast to String) go through MimeTypeUtil.normalize before being stored in b.language and b.codecs. The MPEG-2 video reader is being switched from its own MimeUtil.normalize to MimeTypes.normalizeMimeType from androidx.media3.common. Leaving this reader on a separate local helper would keep two code paths for the same job, and they could drift apart. So I import MimeTypes and call normalizeMimeType for both fields. I am not adding a wrapper, because that would only recreate the local helper.

I probably need to confirm that the library method treats null input and casing the way MimeTypeUtil.normalize did. The language can be null, and a difference there would change the format this reader emits. It is unclear why a language value goes through MIME normalisation at all, and why the parser's MIME type lands in codecs rather than sampleMimeType. That mapping deserves its own look, separate from this swap. I also still need to check whether MimeTypeUtil has other callers before anyone removes it. A test should feed a valid MPEG audio header and check that channelCount and sampleRate come from the parser, that maxInputSize is 4096, and that the normalised values come out the same as before for a null language and for an ordinary audio MIME type.